The back-button wiring in the battle screen's click handler still builds the old `ButtonClickListener` from this package. Every other screen in the project is moving to the shared dispatcher in the `app.click` package. Switch this file over too, so the old listener class can be dropped and the project keeps building.

Right now BattleButtonListener imports net.obdefen.myojiSengoku3.ButtonClickListener. In the branch that creates the Timer and schedules adLoader (first run after 1000 ms, then every 1500 ms), it attaches new ButtonClickListener(this, 20) to R.id.backButton. The other screens are being moved to app.click.ClickDispatcher, which takes the same (owner, mode) pair. That covers FaqActivity with 17, OmamoriPreviewFragment with 22, the Europe ButtonClickHandler with 14/15/16, BattleButtonListener2 with 10, and RomaBattleButtonListener with 26. Once all of them move, the old class can go, and this file would stop compiling while it still refers to it.

The fix is to import ClickDispatcher and build it with the same arguments. Mode 20 and the owner stay exactly as they are, so the back button should still reach the same branch. I should check that ClickDispatcher maps mode 20 back to this handler the way the old class did. Nothing else in this file changes. A test should tap backButton after the timer starts and confirm it still runs the mode-20 path.